Nothing checks that the sales documents list keeps its date filter when a second filter is added. A user on the documents page can choose a custom date range and then pick an order status such as "已出库". The list request must still carry the chosen start time and must not fall back to a default range. If it falls back, the list silently shows the wrong orders. I want a regression test for this: it drives the real documents page and confirms the status request keeps the same custom start time.

The documents screen sits under the sales home's fourth tab (index 3). A cloud-documents page fragment hosts a pager fragment, whose ViewPager `doc_vp` holds the list pages. The page at position 1 is `SaleDocDocPageItemFragment1`. It has a date pull-down behind `ll_item1_1` and a status pull-down behind `order_status_ll`, and both filters feed the `/order/order_ls` request. The date choice "自定义" opens a dialog confirmed with "确定", after which the request carries `stime`. Picking a status sends `st`. For "已出库" I expect `st` to be "5". The risk is that the status handler rebuilds the request parameters and drops the custom range. No existing test would notice.

The test should follow the user's path: open tab 3, move the pager to page 1, open the date menu, choose the custom entry, confirm the dialog, then wait for an `order_ls` request with a non-null `stime` and record that value. Next I open the status menu, pick "已出库", wait until the latest request has `st` equal to "5", and assert its `stime` equals the recorded one. Waiting on `st` matters. Otherwise I might read the earlier date-only request and pass without proving anything. I take no position on which dates the dialog defaults to. Whatever it confirms just has to survive.

Finding the right fragment is awkward. The pages are nested in child fragment managers. Several page fragments of one class can exist at the same time because the pager keeps neighbours alive. Looking them up by tag or by index in `getFragments()` would be fragile. These fragments extend the fragmentation library's `SupportFragment`, so I can walk the managers recursively and return the view of the first instance of the wanted class that reports `isSupportVisible()`. That picks the page the user actually sees. The cast to `SupportFragment` is fine for the classes I query, though a match on a plain fragment would fail. That is acceptable for a test helper.

The pull-down menus open as popups whose rows lie below the test's screen, so clicking the row views would not reach them. I go through the menu's `BaseQuickAdapter` instead. I match each row's `ScreenEntity` name and call the adapter's item-child-click listener with that position, because that listener is probably what the menu uses to react. If that turns out wrong, the test will time out waiting on the request, which points straight at it. After the call I idle the main looper so the resulting request goes out. The menus are reached with the existing `last` helper on the decor view, and the dialog button with `last` on the latest `ShadowDialog`'s decor, since popups and dialogs attach outside the fragment's view.

Both helpers are small and static, so later document tests can reuse them. They need imports for `Fragment`, `FragmentManager`, `ScreenEntity`, the three document fragment classes and `SupportFragment`. No production code changes. If the test fails, that failure is the bug report, and the fix goes in the documents fragment.

What the test pins down is narrow on purpose. The `stime` of the custom range is unchanged in the request triggered by a status pick. It does not check list contents or the end time. `etime` could be added later if it turns out to be handled separately.